DispatchController does not present a consistent type for its state. The public accessor returns a raw StateHolder. publishFlag works through a raw StateSource. The profile source gets a cast before it is registered. Callers lose the Outcome<Boolean> element type and need unchecked casts. The controller should expose and use a single typed event stream of Outcome<Boolean> throughout, so consumers get type safety.

Today the state field is a StateHolder<Outcome<Boolean>>, but the static getState accessor declares a raw StateHolder return. publishFlag reads the field into a local typed as StateSource, which drops the element type. In the init path, eventDispatcher.results is cast to StateSource before it goes into addSource. These mismatched types are why the casts exist. Anything that reads the flag through getState has to assume the Outcome<Boolean> shape.

I'm moving everything to EventStream<Outcome<Boolean>>: the state field and the local in publishFlag, while the getState signature moves to a raw EventStream. Once the types line up, the cast on eventDispatcher.results can go, as long as results is itself typed as a compatible stream. That needs checking in the dispatcher's declaration. The getState return stays a raw EventStream here, so callers still need a look to confirm they handle it. The field's declaration and the addSource and observer signatures probably change in other files as well, and every caller of getState needs updating.

A test should confirm that publishFlag still emits true only when trialAvailable is set and userType is USER. It should also confirm that both registered sources still feed the stream.